The test that checks a plug's Power switch after its Settings screen has looked it up currently sits in the BLE lock test class. Its story is about a plug sharing the one lock state with a connected lock's page, not about the lock itself, so it is easy to miss and crowds a class meant for lock behaviour. I want that scenario to live in its own test class, named for plug and link behaviour, with the same setup and the same expectation: the plug switches on and the lock does not. The lock class should then cover only lock behaviour.

Right now the BLE lock test class holds the lock scenarios, such as the rename one that reconnects the lock and waits on the KD01 registry version, and, at its end, thePlugsPowerAfterItsSettingsSwitchesThePlug. That last test signs in, places a KD01 lock and a PWG01 plug on the simulated air, and adds both through sunionIotService. It waits for the lock's page to connect, looks the plug up by name the way the Settings job does, and clicks the plug's Power. It then expects plug.plugOn and asserts that lock.plugOn stays false. It is the only user of assertFalse in this class.

The need is organisational. The scenario is about the shared lock state being overwritten by a plug lookup, so it deserves a class whose name says that. Leaving it under the lock tests suggests it is lock behaviour and makes the lock class harder to read. I could keep it here and just rename it, but a separate class also gives the plug/link scenarios a home as more of them come.

The new class has to stand on its own. It needs the Robolectric runner and its own compose rule, plus a passing helper that idles the main looper in 20 ms steps and fails after a 20 000 ms deadline. I probably should not rely on the lock class's helper, which would couple the two classes. The body moves over unchanged: the add helper built on getLockByQrCode and DeviceAddRequest.create, the HomeInitDataTask run that connects the lock's page, the getLockByName lookup on Dispatchers.IO, and the same finally block that closes allLock's connection, cancels viewModelScope and disconnects the MQTT manager. The inline comment used to point at aListedBleLocksPageShowsItsStateAndLocksIt, a test in the lock class. From its new home it should point to HomeBleLockTest instead. In the lock class, the rename test's try body and finally stay as they are. Dropping the moved test leaves assertFalse unused, so its import goes too.

The moved test should still pin down the same things. It should wait until the lock's page reports isConnected and the plug appears in uiState's locks by its thingName. After the name lookup and clickPlug, it should require plug.plugOn and assertFalse on lock.plugOn, so that a plug lookup writing into the shared state can never send Power to the lock. The lock class's remaining tests should run exactly as before.